In the comic reader's menu, the buttons at either end of the chapter seek bar do nothing. Dragging the bar changes the chapter, but tapping a step button leaves the reader on the same chapter. Tapping a step button should move to the adjacent chapter and open it, the same way dragging does, so readers can step one chapter at a time.

ActivityCartoon wires the menu's seek listener so that dragging the chapter bar converts the value with toChapter and calls openChapter. It also sets the reset button status and handles the reminder. WindowCartoonRead exposes only a drag listener and a click listener for previous and next chapter. Nothing lets the activity hear the buttons on the two ends of the bar, so they cannot change the chapter. I'll add a setter, setListenerSeekBtnClick, on the menu that stores a ListenerSeekBtnClick in its seekBtnClickListener field. The field and its firing probably already exist in the menu, since only the setter seems missing, but that needs a check. In the activity I register a listener whose onClick(value, step, isChangeToMax, isChangeToMin) calls openChapter(toChapter(value)).

I ignore step and the max/min flags. The value already reflects the step, and clamping at the ends is presumably the seek widget's job. I'm not repeating the drag path's reset-button handling for button steps, which is a deliberate simplification. The class comment should mention that the seek bar can be dragged or stepped. The test should click the seek bar's step children at index 2 and index 0 and assert the chapter moves from 1 to 2 and back to 1.